The view binding classes for our layouts, including the coordinator layout with tabs and pages, implement an interface named a1.a_2 and look up children through a1.b_2.a. Their root accessor is called a(). Because of these opaque names, the bindings cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to guess what the helpers do. We want every binding class to conform to the standard AndroidX view binding contract, with the usual root accessor name, and to keep the same lookup order and the same failure behaviour as today.

Right now CoordinatorBinding implements a1.a_2 and overrides a() to return its CoordinatorLayout root. Its static bind(View) looks up the fragment container, view pager, tab layout, collapsing toolbar and toolbar in that order, each through a1.b_2.a(view, i). The variable i holds the id most recently tried, so a failure names the first missing view. What a1.a_2 and a1.b_2 are is unclear from their names. They are probably the view binding interface and the child lookup helper, but I can't rely on that, and nothing outside the project can type against them.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant CoordinatorLayout return kept, and use ViewBindings.findChildViewById for each lookup. I considered wrapping or aliasing the odd types instead. That would keep two names for the same concept. The sibling bindings (SingleFrameBinding, ButtonTextBinding, FrameBinding, RecyclerBinding, ShimmerListBinding) all get the identical swap, so the whole set moves together. I keep the lookup order, the i bookkeeping, the nested if structure and the final cast of the root unchanged. A root that is not a CoordinatorLayout should still throw ClassCastException.

Anything that calls a() on these bindings or types against a1.a_2 will stop compiling. Those call sites still need a look and a switch to getRoot(). The build also needs the viewbinding artifact available. Tests should pin down three things. bind on a complete layout returns a binding whose getRoot() is the passed view. A missing child fails with the first missing id in the same order as before, for example when the pager is absent even if later views are also absent. A root of the wrong class still raises ClassCastException.